The dependency holders used by the dispatch code have names that say nothing: storage setup reads fields called `b`, `d` and `e` from one holder, and the home screen setup reads `a`, `b`, `f`, `g` and `k` from another, then calls `b()` to get the chat engine. Nobody reading the storage or home view model wiring can tell which value is the database storage, the dispatchers, the sync module or the profile module without tracing every constructor. I want these holders and their members to carry names that say what they hold. Behaviour must stay exactly the same.

In the dispatch switch, case 13 casts its receiver to `u3.d_2`. It reads `d` as the `y2.g_2` storage. It reads `e` several times: for both `y3.j_2` preference stores, for `y3.f_2`, and as the last argument of `j3.StorageModule`. It reads `b` once, as the second argument of `y3.f_2`. Case 14 casts its argument to `u3.k_2` and calls `b.b()` to get the chat engine for `ChatEngineHolder`. Case 15 casts its receiver to `u3.k_2` and builds `v3.HomeViewModel`. There, `a` is the lazily held `j3.StorageModule`, `k` is cast to `j5.b_2`, `g` to `z3.b_2` and `f` to `ChatEngineHolder`. The only clues to meaning are those casts and the comment on the application's `featureWiring`, which lists storage, the chat engine, its holder, sync and profile.

I rename the two holders after their roles. `u3.d_2` holds config, storage and dispatchers, so its fields take those names. `u3.k_2` holds storage, engine, engineHolder, sync and profile. Its engine member becomes a small interface whose method is named `chatEngine()`. I keep the field types and the constructor order as they are, so callers only change the class name. Examples are the `u3.k_2(...)` construction in `SmallTalkApplication` and `featureWiring.a.value!!` in the `FeatureModule` lambda, which becomes `storage.value!!`. Adding comments to the dispatch code would leave every other reader of `a` and `k` still guessing, and accessor methods on top of bare fields would only add noise. In the same pass I rename `u4.b_2` and `u3.e_2`, since the sync and session classes take them as parameters. Any other references to the old names elsewhere in the project still need a look.

The risk is a silent mix-up. `config` and `dispatchers` are both `Object`, and the four lazy holders in `u3.k_2` are all `b8.c_2`. So if I swap `b` and `e`, or `g` and `k`, the code still compiles, and the error shows up only at runtime as a wrong argument or a failed cast. I have to map each old letter to its new name exactly as the casts show. I also keep the two preference stores on their separate names, "dapk-user-preferences" and "dapk-credentials-preferences", so their entries never share a store, as the existing comment warns.

A test should go through case 13 with known storage, config and dispatchers. It should check that the resulting `j3.StorageModule` holds that storage and those dispatchers, and that the user and credentials preferences use their distinct store names. For cases 14 and 15, it should build the feature wiring with distinct fakes. Then it checks that `ChatEngineHolder` and `HomeViewModel` receive the same chat engine, storage module, profile, sync and engine holder instances that were passed in.